The comment list screen refers to its layouts and strings by bare integer literals such as 2130903087 and 2131165309. It does this for its content view, the title, the footer progress views, dialog messages, toasts and the analytics screen name. These numbers are assigned by the resource build and can change whenever resources are added or removed. If one shifts, the screen silently shows the wrong text or inflates the wrong layout. The literals also say nothing about what they point at. Every resource on this screen should be referenced by its named identifier, with on-screen behaviour left exactly as it is now.

`CommentListActivity` already uses the generated `R` class in places, for example `R.id.footer_progress_bar_base` and `R.integer.comment_length_max`, so `R` is already available in this file. Next to those, `setContentView`, `getString`, `inflate`, the `AlertDialogFragment.Builder` setters, the toaster, `showError` and `AnalyticsUtils.trackScreenResId` all receive raw ints. The mix is inconsistent and fragile. The values are build-time constants only for the current resource set, and nothing ties them to the resource they are meant to name.

The root problem is that these ints are copies of values the build generates, rather than references to them. Any change to the resource tables can shift them, and the compiler will not complain, because an int is an int. The fix is to resolve each literal against the generated `R` class and write the symbolic name instead. In this file that gives these names:
- layouts: `R.layout.comment_list_activity` and `R.layout.footer_progress_bar`;
- strings: `R.string.comment`, `R.string.episode_no_parentheses`, `R.string.comment_length`, `R.string.comment_delete_confirm`, `R.string.ok`, `R.string.cancel`, `R.string.post_denied_message`, `R.string.comment_post_confirm`, `R.string.comment_posted`, `R.string.delete_completion`, `R.string.error_delete_failed`, `R.string.comment_iine_finished`, `R.string.comment_iine_success`, `R.string.error_comment_too_short`, `R.string.comment_title_with_count` and `R.string.screen_comment_list`.

I considered a local constants class or static final fields holding the same numbers. That would only rename the fragility, because the numbers could still drift. `R` is regenerated on every build and is already imported here, so it is the natural choice.

A few call sites need care so nothing else moves. Several strings are format strings:
- `R.string.episode_no_parentheses` takes `itemVolume`;
- `R.string.comment_length` takes the current length and `maxLength`;
- `R.string.comment_title_with_count` takes `Utils.formatCount(commentCount)`.

Their arguments and the `' '` concatenation in the title logic stay exactly as they are. The title is built in two places, `onCreate` and the count update near the end. Both must use the same `episode_no_parentheses` reference, or the title could differ between first display and refresh. `R.layout.footer_progress_bar` is inflated twice, once for `mListViewSortByPost` and once for `mListViewSortByIine`. Both need the same layout, still inflated with `attachToRoot` false and added before any `setAdapter`. `R.string.ok` is shared by the delete-confirm, post-denied and post-confirm dialogs, and `R.string.cancel` by the delete-confirm and post-confirm dialogs, so each setter must map to the same resource.

I must check every literal against `R` individually rather than assume a pattern. A mismatch would compile fine and surface only as wrong text, which is exactly the failure this work is meant to remove. The same kind of literal appears in other activities such as `GarriFenActivity`, `UserReportActivity` and `CoinPurchaseActivity`, and those are being converted alongside this one. Any literal still left in those files after the pass needs its own look rather than an assumption about what it names.

Behaviour should be identical, so a test should pin down the observable text, not the mechanism. With and without `itemVolume`, the title should be the volume text, a space and the base title, or the base title alone. The length status should render with the current count and the configured maximum. The delete and post confirmation dialogs should show the expected message with OK and Cancel buttons. The too-short, posted, deleted, iine and delete-failure messages should appear for their respective paths. The screen should report its analytics name on `onStart`. If those strings match what users see today, the conversion is correct.